When I search a decision table's matrix without asking for a page, the results stop at around 2000 rows, so large matrices come back incomplete. An unpaged search should return every row, and the reported row count should match the entries actually returned.

Only a test changes here, so what I'm pinning down is behaviour the rest of the project has to deliver: a matrix search sent with no paging parameters returns all rows, not a capped subset. The 2000 figure in the test name suggests a default page size or result limit of that size in the search path. That still needs a look in the service or repository code to confirm it is bypassed when no page is requested. I'd rather assert the contract end to end than unit-test a constant, because the cap could live in the query, the mapper or the controller.

The test creates MX_BIG and imports 2001 pipe-delimited rows through the import endpoint with delimiter=|. It then posts an empty search body with head=false. It asserts both metadata.rowCount and entries.length() equal 2001. One row past the limit is the smallest case that exposes truncation, and checking both fields catches a count that is right while the list is still cut short.